The creative tab setup in EFCreativeTab wraps the weather radio holder's value in explicit casts to Item and ItemLike. The sound playback in the client payload handler does the same with a SoundEvent cast. These casts only add noise and extra imports, and they make the code harder to read. They should go while behaviour stays the same.

Right now the MAIN tab's icon supplier casts EFItems.WEATHER_RADIO.get() to Item before calling getDefaultInstance. The displayItems callback casts the same value to ItemLike before handing it to out.accept. Those two casts are the only reason the Item and ItemLike imports exist. The holder probably already yields an Item subtype, so both casts are redundant. If so, dropping them changes nothing the compiler sees and nothing at runtime. I'll confirm the declared type of WEATHER_RADIO first, because if it were a raw or wildcard holder the casts would actually be needed.

The client payload handler has the same pattern. It casts EFSounds.EAS.get() to SoundEvent before playNotifySound, so I'll drop that cast and its import too and leave the volume narrowing alone. No new test is needed. The check is that everything compiles, and that the tab still shows the radio as its icon and entry and the EAS sound still plays.